The news repository for the events screen is wired to a set of in-house wrapper types for its HTTP client, requests, responses, HTML parsing and background dispatching. Some of these have unclear names, such as a "slider" type that actually parses HTML, and the header interceptor only works by casting the chain to one concrete class. The result is hard to read and fragile. The repository should use the standard HTTP, HTML-parsing and coroutine APIs directly, like its sibling repositories. Fetching the news list, the extra pages and single articles must behave exactly as before.

Right now `YsNewsRepository` keeps a lazily built `HttpClient` made from an `HttpClientBuilder`. It has a 15-second connect timeout, a 20-second read timeout, and one interceptor that sets User-Agent, Accept and Accept-Language on every request. `getNews`, `getMoreNews` and `getArticle` each build a request with `RequestBuilder`, run it on `IoDispatcher2.io` through `CoroutineLauncher.runOn`, and turn any exception into an empty `NewsPage` or `null`. They read the body inside `use` only when `isSuccessful` is true. The HTML is handed to `BaseSlider.parse(html, url)`, and the results are picked out with CSS selectors and `abs:` attributes.

The problem is the layer of wrappers. `BaseSlider` says nothing about parsing HTML. The interceptor does `chain as RealChain` and reads a `request` property, so it depends on one concrete chain class, not on the interceptor contract. `IoDispatcher2.io` is just another name for the IO dispatcher. None of these wrappers add behaviour the code relies on. They only hide the real client, request builder, response, parser and dispatcher behind other names.

My plan is to point every use straight at the real types. The client becomes an `OkHttpClient` built with the same timeouts and interceptor. Requests come from `Request.Builder`, responses are `okhttp3.Response`, HTML goes through `Jsoup.parse`, and the dispatcher is `Dispatchers.IO`. In the interceptor, the cast goes away and `chain.request()` replaces the property access. The standings repository, which uses `withContext` directly, is a model I could follow. I'll still keep `CoroutineLauncher.runOn` here, because swapping it would change the early-return labels (`return@runOn`) across all three functions. That is unrelated to this cleanup. `AppConfig`, `SpacerHelper`, `StringUtils` and `Gson` stay as they are.

Two details matter for behaviour. The `url` passed to the parser must stay the base URI, or `abs:href` and `abs:src` stop resolving relative links to absolute ones. The header values, including the ones that are currently empty strings, stay exactly as they are, because changing them is outside this task. `isSuccessful` and `body?.string()` are already used as properties in this file, so the null and non-success paths keep returning empty results. A blank article URL still returns `null` before any request is made.

Beyond this file, the same move is happening in the standings repository, the matches repository and the Prime4U provider, so the approach should match across them. The build probably needs OkHttp, Jsoup and kotlinx-coroutines as direct dependencies, and that still needs a look. Once every caller has moved, the `app.core` wrappers may become unused. I'll check for any remaining references before touching them.

A test should run against a local mock server. It should check that each request carries the interceptor's Accept and Accept-Language headers. It should check that `getMoreNews` sends the X-Requested-With header, and that the interceptor replaces its Accept value of "application/json". A non-success status should give an empty `NewsPage` from `getNews` and `null` from `getArticle`, and a network failure should be handled the same way. Relative `href` and `src` values should come back as absolute URLs. Finally, a blank URL passed to `getArticle` should make no request at all.